Many view lookups across the app, such as those in the exam status dialog, still cast the result of findViewById to the widget type by hand. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same, so the view-binding code is easier to read and maintain.

In ExamStatusDialog's builder setup, nine fields are filled by casting findViewById results: the title, subtitle and three value TextViews, the close and status ImageViews, and the two button TextViews. The casts add nothing. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the casts is enough. Introducing a binding library or a helper wrapper would be far more change than this cleanup needs. What matters is that each field's declared type matches the real view in the layout. A mismatch used to fail at the explicit cast and would now fail through the inferred one, so it still shows up at runtime. This relies on the generic findViewById being what the builder's base class exposes, which probably holds because other dialog builders compile the same way, but I'll confirm it.

The same cleanup applies to the other dialogs, activities and fragments that do this, including ExamsResultActivity, Subject4Fragment, YesNoDialog and BaseFragmentActivity. Inline casts used for one-off calls, like the ones in SubjectDialog, stay as they are because they have no typed target to infer from. The only checks needed are that the project compiles and that the dialogs still inflate and bind their views.